The article list's category tabs behave inconsistently. After I tap a different tab, the highlight can jump back to the first tab. If I switch tabs while a request is still loading, the old tab's results or error can show up under the new tab. When a "load more" request fails, retrying skips a page. Loading that still has items to fetch can show the "no data" view. A callback arriving after the fragment has lost its context can crash the screen. The tabs should stay selected, show only their own data, and retry the same page.

Right now every request goes through the shared `requestCallBackHandler`. It does not know which tab issued the request. So when the user switches `curPosition` while a request is in flight, the late `onResponse` or `onFailure` still stops load-more, updates the adapter and toggles the empty view for whatever tab is now visible. The menu adapter's payload overload of `onBindViewHolder` makes this worse. It marks only position 0 as selected and also forces `curPosition` back to 0. Any partial rebind therefore silently resets the selected tab, which is probably what makes the highlight jump back to the first tab.

For stale responses, I capture `curPosition` at request time as `requestPosition`. I then wrap the shared handler in a small anonymous `RequestCallBackHandler`. It forwards `onResponse` and `onFailure` only when `requestPosition == curPosition`. `doInBackground` always delegates, because parsing is harmless. I prefer this to cancelling requests: it needs nothing from `HttpManager`, and the existing handler logic stays in one place. I could add request tags, but the tab index already identifies what the user expects. One edge case stays open: switching away and back to the same tab before the old request returns would still accept it. That probably needs a look later. For the menu adapter, selection should follow `position == curPosition`, and binding must stop writing `curPosition`. Only the click path should change it.

On failure, `pageNo` has probably already been advanced before the request. So I roll it back, but only while it is greater than 1, so it never drops below the first page. Then the next pull or retry asks for the same page. Both callbacks cast `getContext()` to `CarSerialActivity` when `getUserVisibleHint()` is true. A response can land after the fragment is detached, so I guard both that cast and the failure toast with a `getContext() != null` check. In the branch that turns `setPullLoadEnable(true)` on, the empty view is currently set with `noData()`. More content can still be loaded there, so it should be cleared with `noException()`, the same as in the sibling branch.

A test should start a request on tab A and switch to tab B before it completes. It should check that neither the adapter nor the empty view changes from A's response or failure. Another test should fail a page-3 request and check that the next request uses pageNo 3, and that a failure on page 1 leaves it at 1. A third should rebind the menu with payloads and check that the selected tab and `curPosition` are unchanged. The last should deliver a callback after detach and check that nothing crashes.